The ClickableLambda class in app.ui.components2 still depends on opaque single-letter packages for its modifier and color types, and it types its main color as a raw Long. It should be written against the real Compose Modifier and Color types, with the content and border colors allowed to be absent. That way it compiles against the public Compose libraries and matches the sibling lambda classes.

Right now ClickableLambda imports o_2 from d0 and x_2 from k0, names that don't say what they are. The fields show the mismatch: `color` is a plain Long while `contentColor` and `borderColor` are x_2. Sibling classes such as ButtonLambda and TextLambda are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. The simplest consistent fix is to keep the local names o_2 and x_2 as import aliases, so the class body and the call it forwards to don't need rewriting.

With that, `color` becomes x_2 (Color). `contentColor` and `borderColor` become nullable x_2?, which matches how ButtonLambda treats its optional colors. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the siblings carry, probably for the internal composable it forwards to. That composable's parameter types still need a look, so the nullable colors and the Color value pass through without a conversion. A test should build the lambda with null border and content colors and check that it recomposes without a cast failure.